The station database code talks to SQLite through types and methods whose names are unclear: W2.a_2 for the connection, W2.c_2 for the statement, and c0 and M for prepare and step. That makes the insert-or-replace path for saving a station hard to read and review. It is also hard to check against the Room callbacks, migrations and queries around it. I want it written against the standard androidx.sqlite SQLiteConnection and SQLiteStatement API, with the current behaviour unchanged.

Case 0 of StationDaoFunction.invoke casts its argument to W2.a_2. It calls c0 with the INSERT OR REPLACE into `stations` across all seventeen columns, binds the entity through R4.a_2.p, and runs M. Because the conflict is on the primary key, saving an existing id overwrites that row. The problem is purely naming. The connection and statement are really SQLiteConnection and SQLiteStatement, and c0 and M correspond to prepare and step. The surrounding work already moves ConnectionBlock, StationQueryFunction, MappingLambda, Migration1To2 and StationDbCallback onto those androidx.sqlite types, so this file would otherwise be the odd one out.

I import SQLiteConnection and SQLiteStatement. I retype the cast and the local, and swap c0 for prepare and M for step. The SQL text, the try/catch shape and the binding call stay as they are. R4.a_2.p still receives the statement, so its parameter type probably needs to accept SQLiteStatement; I need to check that helper and the converter field, which I leave alone here. An alternative is a thin adapter that keeps the odd names. I don't want that: it would leave two vocabularies for the same objects. A test should save an entity, save a second one with the same id and different fields, and confirm that exactly one row remains with the newer values.